The home feed is probably out of step with updated shared UI components. The search bar now takes its analytics source as a property instead of a setter, and the app-update dialog now wants an activity rather than a plain context. The feed should build and behave as before with these updated APIs.

FeedFragment tags its search bar with SearchBoxAnalytics.Source.HOMEFEED through setSource, and showAppUpdate passes requireContext() to PomeloAlertDialog.showAppUpdateDialog. Other files are changing alongside this one. Probably the search bar now exposes source as a Kotlin property, and showAppUpdateDialog now takes an Activity, perhaps to start an intent or to show the dialog against a window. I still need to confirm both signatures. So this fragment should assign searchBar.source directly and pass requireActivity().

I'm keeping the HOMEFEED value and the two true flags exactly as they are, so behaviour is unchanged apart from the type of the first argument. requireActivity() throws when the fragment is detached, the same as requireContext() does, so the presenter should only call showAppUpdate while the view is attached. I still need to check other callers of setSource and showAppUpdateDialog in the project. A test should check that searches from the feed still report HOMEFEED, and that the update dialog still appears when showAppUpdate is called.